The preference facade's object getters, getLibraConfig and getProfile, declare a throws clause with an unclearly named exception type. Callers cannot tell that this means malformed stored JSON or catch it meaningfully. They should declare Gson's JsonSyntaxException, matching the JSON layer underneath. Logging in this class should also go through the shared Logger2 that the rest of the app is adopting.

Today getLibraConfig and getProfile both hand off to PrefCache.getObject, which parses through JsonUtils. Every layer declares `throws y_2`, a type whose meaning is unclear from its name. A caller cannot see that a parse failure of the stored string is what surfaces here. JsonUtils is moving to the plain Gson API, with fromJson declaring JsonSyntaxException, and PrefCache.getObject follows it. So this class needs the same import and the same throws clauses. Otherwise the signatures no longer line up with what getObject declares. Wrapping the parse error in a custom preferences exception would hide the real cause and add a type nobody asked for, so passing JsonSyntaxException through is the simpler contract.

The behaviour itself stays put. getLibraConfig still checks the key type and still substitutes a fresh default when the cache returns null. getProfile can still return null when nothing is stored. The only other edits are the Logger import and the debug line in clearProfile, which move from Logger to Logger2. Other files are switching their Logger imports to Logger2 too, and any remaining callers that catch the old exception type probably need a look. A test should pin down that a corrupt stored value under LIBRA_CONFIG makes getLibraConfig throw JsonSyntaxException. It should also confirm that an empty store still yields a non-null default config.